The APK update download only reports progress as a bare integer, so the updater screen cannot show anything richer than a single number while an update downloads. The installer should carry a structured download-progress value into the UI state instead, so the screen can display fuller progress information.

Right now ApkUpdateInstaller holds progressState as a MutableState<Int?> and hands it straight to StateUpdateCoroutine when it builds the UpdateDownloader inside the Dispatchers.IO block. That means whatever the downloader reports gets squeezed into one integer. I want the state to hold a DownloadProgress? instead, so I am changing the constructor parameter type. The downloader's callback is probably still shaped around the old progress value, so rather than pass the state directly I wrap it with the adapter v0.V_2.of(progressState), whose name is unclear to me, before giving it to StateUpdateCoroutine. The null second argument, the IO dispatcher and the catch that copies localizedMessage into errorState stay as they are.

Every caller that builds this installer has to supply a MutableState<DownloadProgress?> now, and any UI reading progressState needs a look. A test should check that progress reaches the state as a DownloadProgress during a download and that an exception still fills errorState.